Several click and adapter callbacks in the timesheet and activity UI still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the handlers harder to read and review. They should use descriptive Android-style names, with behaviour left exactly as it is.

In StandardTSAdhocTimeoffRowOnClickListener, onClick takes a View named arg0. After the sync check and hideKeyboard, it casts arg0 to a LinearLayout and reads that layout's tag to get the position. The name hides that this argument is the clicked row. I am renaming it to v, the usual name for an OnClickListener argument, and updating the cast that uses it. Nothing else in the method changes. The comment about the position coming from the tag, and a bad tag only being logged, stays true.

The same cleanup goes across the related classes so the naming is consistent. DeleteBraroTecButtonListener gets v. ActivityListAdapter.getView gets convertView and parent. ActivitySearchItemClickListener.onItemClick gets parent, view, position and id, including both getItemAtPosition calls. Other files probably need the same treatment and still need a look. Parameter names are not part of a method's signature, so overrides and callers are unaffected. There is no new behaviour to test, and a compile plus the existing tests should be enough.